After a user binds a phone number through the SMS flow that starts from the chat prompt, the app still believes no phone is bound. Tapping chat on a following again brings back the "bind phone" prompt. Once the bind succeeds, the app should count the phone as bound right away, so the chat opens.

In RongCloudEvent, the success callbacks for setting a password after an SMS bind do three things. They show the toast_set_pwd_success toast and write "areaCode" and "phone" into the local me entity through updateLocalMeDetail. They never touch Variable.BINDED_PHONE, the in-memory flag the chat entry probably checks before it shows the bind dialog. So the stored profile has the number but the flag stays false until something else sets it, most likely a fresh login. Two near-identical success branches in this class have the same gap. I'll set Variable.BINDED_PHONE = true in both, right after the local updates. Re-reading the flag from the stored profile would take more work than this. YSMeSignInfoFragment has the same success path and needs the same line.

The chat tab test should stop setting the flag by hand. Instead it should drive the real prompt: tap the right button, enter the number, enter the issued code, then set and confirm the password. It should then assert that a second tap on the following's chat button starts the private conversation with YSU3.